Internal API endpoints cannot answer 404 when a requested resource does not exist. A GET on an unknown cluster under /internal gives a wrong status and does not return the "Cluster … not found" message. Callers need a real 404 with that JSON message so they can tell a missing resource apart from a server fault.

Today `internalApi` prepends "internal" to the endpoint and wraps it with `EndPoint.authenticated` before attaching the server logic. Nothing in that error-output chain maps a not-found case to status 404. When the logic fails with a NotFound-style `ErrorInfo`, tapir probably falls back to some other declared variant or a generic status. The spec already expects `gone._1 == 404` after a delete, so some route already gets a 404, probably through a per-endpoint mapping. But a cluster-scoped GET with an unknown cluster id does not.

I add `EndPoint.notFound` as a variant in one place, inside `internalApi`, rather than on each endpoint definition, so every internal route gets the 404 without repeating itself. I use `errorOutVariantPrepend` so the NotFound variant is matched before broader variants that could also match it. I still need to check that `EndPoint.notFound` exists or gets written. The test should assert that GET /internal/indexed-topics/no-such-cluster returns 404 with body {"message":"Cluster no-such-cluster not found"}, alongside the existing 401/403/400 checks.